The Java entry point of the Omicron remote-config engine no longer matches the Kotlin code it calls. It reaches into the logic object's members as plain fields, calls `getDeviceId()` and `update(...)`, which do not fit the user-id provider and the events interface, and hands factory objects straight to `LazyKt.lazy`. The module should build again. On first init, the logic's storage events should learn whether the cached config is outdated for the current user. The cache, provider and dependency objects should still be created lazily.

The `Omicron` class wires everything up by hand. It wraps a `LazyProvider`, a `ProviderFactory` and a `DependencyFactory` in `LazyKt.lazy` by passing the objects directly, which only works if they are Kotlin function types. In the init path it reads `createdLogic.pendingFuture`, `deviceInfo`, `cacheManager` and `ioDispatcher` as fields. It takes `getDeviceId()` from `deviceInfo` and passes the result of `isExpired` to `cacheManager.update(...)`. In `AbstractLogic` these are ordinary Kotlin properties, so Java sees getters rather than fields. `deviceInfo` is `config.userIdProvider`, so a user id is what it offers. `cacheManager` is `config.storage`. The events interface has `onInit(outdated: Boolean)`, and that is probably the type behind `config.storage`, which should still be checked.

I will keep the Java call sites reading fields and expose the Kotlin members with `@JvmField`. That means `config`, `ioDispatcher`, `pendingFuture`, `logger`, `deviceInfo`, `cacheManager` and `statusFlow`, and `lock`, which stops being private; the Java side probably needs it, and I still need to confirm that. I prefer this to rewriting every access as a getter call, because the init block stays readable. The alternative is for the factories to implement `Function0`. Instead I wrap each one in a Java lambda that calls its own method, `invoke()` or `provide()`, when the lazy is first read. Construction then still happens on first access and not eagerly. The `3` and `5` arguments stay as they are.

A few checks are needed. The local variable stays named `deviceId` even though it now holds a user id, and it still goes to `StartInitContinuation`; I should confirm that function expects a user id. The existing guard remains: a non-null `pendingFuture` means init only writes a log line. A test should pin down four things. The first init calls `onInit` exactly once with `isExpired(userId)`. A second init with a pending future launches nothing new. The three lazies are not created before first use. The future receives the same user id.